The text field composable refers to its column layout pieces and composer calls by names that don't match the Compose runtime and UI APIs. It uses `Dimens`, `Animations` and `ThemeTokens` where the arrangement, alignment and layout-node types belong. It calls composer accessors like `skipping()`, `inserting()`, `applier()` and `defaultsInvalid()`, which don't follow the Composer's property-style getters. Neighbouring UI files are being moved onto the real Compose names. This one should be brought in line so it reads like ordinary Compose output and links against the same types, with the composable behaving exactly as before.

Right now `TextField` builds its layout by hand. It starts a restart group and checks a changed mask: it skips only when `i4 & 5851` equals 1170 and the composer allows skipping. It runs defaults when bit 0 of `i` is clear or defaults are invalid. It then opens replaceable groups -483455358 and -1323940314 and builds a measure policy from a vertical arrangement and an alignment. Next it reads the compound key hash and the applier, then creates or reuses a node. Finally, through an updater composer, it provides the measure policy, the applier value and the key-hash setter. The key hash is written only when inserting or when the remembered value differs.

The trouble is the names. The arrangement is typed as `Dimens.Vertical` and the alignment companion as `Animations.Companion`. The node factory is typed `Function0<ThemeTokens>` and the materializer `SkippableUpdater<ThemeTokens>`. Those classes have nothing to do with column layout, and a reader can't tell that this is a column emitting a `ComposeUiNode`. The composer calls `skipping()`, `defaultsInvalid()`, `applier()` and `inserting()` also don't match Composer's getter-style API. The same is true of `currentCompoundKeyHash`, `composableLambda` (used here as a modifier materializer) and `Updater.localComposer`. The other UI files already use `getInserting()`, `getCurrentCompositeKeyHash`, `modifierMaterializerOf` and `LibraryBridges.updaterOf`.

I'll keep the control flow exactly as it is and only retype and rename. That means `Arrangement`, `Alignment.Companion`, `ComposeUiNode.Companion`, the `get`-prefixed composer accessors, `ComposablesKt.getCurrentCompositeKeyHash` and `LayoutKt.modifierMaterializerOf`. For the updater I'll go through `LibraryBridges.updaterOf`, as the permission overview code does, rather than keep `Updater.localComposer`. That way every file obtains its updater composer the same way. Rewriting the column as a plain `Column { }` call would be tidier, but it would change the group structure and keys. I want the group keys and the skip mask untouched, so behaviour can be compared one-to-one.

The edge cases are the conditions I must not disturb. These are the 5851/1170 skip test and the `(i & 1) == 0` defaults check. There is also the key-hash branch: it must still update and apply when inserting, or when the remembered value isn't equal to the current hash. The `nextSlot() instanceof Applier` guard and the `createNode`/`useNode` choice keep their current form and order; only `inserting()` becomes `getInserting()`.

Several calls are still unclear after this pass and need a look. These include `ColumnKt.isCompatVectorFromResourcesEnabled` and `Alignment.Companion.fadeDuration()`. Also unclear are `Arrangement.getSize()`, the `painterKey`/`applierKey`/`contentKey` accessors, `Updater.provide`, `LocalValueMap` and `nextSlot()`. The list-item code uses `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `columnMeasurePolicy` with a trailing 0. These probably should converge, but I'll verify before renaming further. I also need imports for `Arrangement`, `Alignment` and `ComposeUiNode`. I'll check that no leftover import still pulls in the old types.

A test should pin down that the composable still skips when all four parameters are reported "same" and the composer can skip. It should check that defaults apply on first composition and on invalidation but not on a plain restart. It should also confirm the column node is created once and reused on recomposition, and that the compound key hash is only re-applied when it changes. Compiling this file against the real Compose artifacts is itself the main check.